The popup dialog base class sets its window background with a raw zero color literal, so a reader cannot see that the background is meant to be transparent. It should name that intent, matching a wider cleanup of magic numbers across the UI code, without changing how the dialog looks.

In the init block of HivePopupDialog, the window gets a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the behavior is right: only the layout's own drawing shows, and the window dims what is behind it. The problem is readability. A bare 0 passed as a color looks like a placeholder or a mistake, and the comment above it carries the whole meaning. The same kind of literal shows up elsewhere, for example -0x1000000 for opaque black and 3 as an orientation default. I'm replacing those with named constants in the same pass.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is identical. I'm not using a drawable resource or a theme attribute because that would be more churn for no behavioral gain. A test only needs to confirm that the window background drawable's color is still fully transparent.